Several lookup methods in the terminal data source interface have misleading parameter names. getTerminalByStoreIdAndPosId calls its last argument terminalId, and getByNodeId takes a "nodeId" and "storeKey" even though the implementation matches a node key and a terminal id. This makes it easy for callers to pass arguments in the wrong slots. The parameter names should describe what each argument really is.

In the TerminalDataSource interface, getTerminalByStoreIdAndPosId(chainId, storeId, terminalId) is really keyed by a POS id. The method name says so, but the parameter name does not. getByNodeId(nodeId, storeKey) is worse. The Mongo implementation calls its parameters address and id. It queries "nodes.key" with the first argument and "nodes.terminals.terminalId" with the second, then passes the first to ChainSearcher.findNodeInStore. That method matches on the node key, not the node id. So the first argument is a node key and the second is a terminal id, and neither is a store key.

I rename these to posId, and to nodeKey and terminalId, and not the methods themselves, so callers keep compiling. Java parameter names are not part of the signature. This is purely a naming change with no change in behaviour. The same names should carry through the implementations, TerminalManager, TerminalManagerImpl and ChainSearcher so that each layer agrees. Related storeId/storeKey mix-ups in StoreManager and the printer holder get the same treatment. No new test is needed beyond the existing build and tests still passing.